The transaction history screen builds its paged UnionPay request chain with calls named `a` and `j`, whose meaning is unclear and which probably don't match the reactive library's API. The chain should use the library's standard operators so it builds, reads clearly and loads history.

Today the screen requests a page of transactions through `unionPayTransList(cardTokenId, pageNumber + "", "30")`. It then passes `RxSchedulers.applySchedulers()` to a method called `a` and hands an `RxHandleSubscriber<UnionPayTransHistory>` to a method called `j`. From the arguments, `a` is clearly meant to apply a transformer and `j` to subscribe. With these unclear names the chain is hard to read, and it probably does not resolve against the Observable type `AppModel` returns. I'll call `compose` and `subscribe` instead. Those are the operators the arguments are built for. I won't write a local helper or wrapper, because that would only hide the same problem.

The same `.a(...)`/`.j(...)` pattern appears in other history, card-selection and account screens. I'm rewriting those alike so every request chain follows one convention. The `RxHelper.a(...)` wrapper in the transfer record screen also needs a look. A test should confirm that a refresh subscribes with the scheduler transformer applied, and that an empty or null page still ends loading with the "no more data" state.